The task list has no test showing that dragging a task by hand reorders it. Tasks should be reorderable the same way pins are: long-press a task, drag it above another, and the new order both shows on screen and reaches the server as a higher `pin_weight`. Without that coverage, a regression in task dragging would go unnoticed.

The pins test already drags a row: it dispatches a long press, a series of moves toward the other row, and a release on the RecyclerView, all inline. I need the same gesture for tasks. Copying those lines into the tasks test would leave two copies to keep in step, so I lift the gesture into a `drag(list, from, onto)` helper on SubScreenTest and have the pins test call it. Then I write `annDragsATaskAboveAnother` in the tasks test.

Bob adds "Paint fence", waits just over a second, then adds "Buy milk". The comment says weights go by the second a task was made or moved, so the pause keeps the two apart. The newer task should sort first, so I assert that "Paint fence" sits directly below "Buy milk". I sleep again before the drag so the new weight lands in a later second. Then I drag the bottom row onto the top one and wait for two things. The older message's `pin_weight` should now exceed the newer one's on Bob's side. The list should show "Paint fence" directly above "Buy milk". Both checks go through `await` because the server round-trip and the rebinding of the list run asynchronously.